The main screen has no tabs today: its tab list is empty, and each tab would show a blank page. It should offer the app's eight main tabs, in order: home, messages, workbench, discovery, contacts, trends, interact and mine. Tabs whose page is missing from the current build should not appear. Switching tabs should keep each page's state instead of rebuilding it. Tapping the current tab again should let that page react. The contacts and trends tabs need a red dot. Contacts clears its dot once shown. Trends shows one whenever a followed feed has news.

Right now `MainFunctionActivity` is a plain `FragmentActivity` with an empty `TAB_TITLES`, so no tab is ever inflated. `mFragments` is a fixed array of that length. `createFragment` only returns a bare `new Fragment()`. `switchTab` uses `replace` on the container, which destroys the previous tab's view every time. It also returns early when the index equals `mCurrentIndex`, so a second tap on a tab does nothing. Each tab is inflated as a bare `TextView`, which leaves no room for a badge.

I want the tabs to exist as a table of titles plus fragment class names, created with `Fragment.instantiate` by name. The pages live in different packages, and probably not every build ships all of them. Constructing them directly would tie this screen to every module at compile time. Going through names lets me test each one with `Class.forName` at startup and mark its tab `GONE` when the class is missing. I still add every tab to `mTabBar` and a null slot to `mFragments`, even the hidden ones. That keeps the tab index, the child index in the bar and the list index the same. `TAB_CONTACTS` and `TAB_TRENDS` can then stay fixed positions.

For switching I use `hide`/`show` instead of `replace`. Each page's fragment is added once, on first visit, and only hidden afterwards, so scroll position and loaded data survive a tab change. I commit with `commitNowAllowingStateLoss` so the fragment is attached by the time I call `onTabClick` on it. A tap on the current tab no longer returns silently: it calls `onTabClickAgain` when the fragment is a `BaseFragment`, which lets a page scroll to the top or refresh. The guard now also refuses an index whose tab is not visible. That covers an out-of-range or hidden-tab index coming in through `INDEX_PAGE`. On the very first switch `mCurrentIndex` is -1, so nothing is hidden.

The badges come from the trends feed and the contacts tab. Trends reports through `OnRefreshTrendsTabListener.reFreshTrendsTab`, which the activity now implements. Contacts calls a public method when it shows, and that clears its dot. Both go through one helper that finds the red-point view inside the tab's child. `hasRedPoint` reads the same state back, for callers and tests. The activity moves onto `BaseActivity` so it shares the app's common base with the other screens.

Other things have to move with this. The `main_function_tab` layout must become a container holding `main_function_tab_title` and `main_function_tab_red`. The tab strings must exist for all eight titles. `BaseFragment` needs `onTabClick` and `onTabClickAgain`; I still need to check whether they are there or must be added. The contacts fragment should call the clearing method when it becomes visible, and I still need to check that it does. The trends fragment has to find the activity as its listener. The `hideView` doc should now speak of the workbench's expanded card specifically.

Tests should pin several things down:
- A tab whose class cannot be loaded is `GONE`, and `switchTab` to it leaves the current index unchanged.
- Switching away and back returns the same fragment instance, hidden and then shown, not recreated.
- A repeated tap reaches `onTabClickAgain`, and a first visit reaches `onTabClick`.
- An out-of-range index is ignored.
- `reFreshTrendsTab(true)` and `reFreshTrendsTab(false)` toggle `hasRedPoint(TAB_TRENDS)`, and the contacts call clears `hasRedPoint(TAB_CONTACTS)`.